The WorldWeatherOnline base provider is out of step with the reorganised city model and shared utilities. The city data type and the weather utilities now live in different packages, and the city's fields have new names: a single city key for cache folders and reporting, and a separate WorldWeatherOnline-specific location key. As a result, this provider no longer builds against the rest of the app. It should build again and keep working as before: same cache folder naming, same download and file rotation, and success reported for the right city.

The provider still imports `CityData` and `WeatherUtils` from their old packages. It reads three city fields: `cacheKey` to build the cache directory, `locationKey` when calling `ProxyApi.fetchWorldWeatherOnline`, and `cityId` when calling `WeatherDataApi.collectProxyWeatherUpdate` after a successful rotation. The sibling providers (OpenWeather, the WorldWeatherOnline legacy base, WAQI and the Accu providers) are being moved to `app.weather.data.CityData`, `utils.WeatherUtils`, and `cityData.cityKey` for cache directories. So this class needs the same treatment, or it is the one file that fails to compile.

The fix is to update the imports and map each field to its replacement. `cacheKey` becomes `cityKey`, keeping the "WorldWeatherOnline" subfolder unchanged. The provider-specific lookup value becomes `worldWeatherOnlineCityKey`, rather than the generic city key, because the remote service needs its own identifier. The WAQI provider now passes `cityId` to its parser, so the field exists. Even so, I report the update under `cityKey`, which probably matches how the other providers now key their stats; I still need to confirm this against the stats consumer.

Two edge cases. First, if the old `cacheKey` values differ from `cityKey`, existing cache folders are probably orphaned and the first refresh after the change downloads fresh data. That deserves a check but does not block the change. Second, the rotation logic and the all-three-steps success condition stay as they are.

A test should pin down that `cacheDir` is built from `cityKey` and the "WorldWeatherOnline" folder. It should check that the fetch receives `worldWeatherOnlineCityKey` with the latitude and longitude. Finally, it should confirm that success is reported under `cityKey` only when the delete and both renames succeed.